The base binding fragment's view-binding field is now `mBinding` rather than `binding`. The classify item click listener still reaches into `owner.binding` to set the first text view and read the search bar, so it no longer compiles. It needs to follow the rename.

Right now ClassifyItemClickListener clears the `choosen` flag on the other sub-classifies, writes the clicked class name into `firstTextView`, and refreshes `classifyAdapter`. It then takes the search text from `editText` only when `containerLayout` is VISIBLE, and otherwise sets it to an empty string. Every one of those view accesses goes through `owner.binding`. That field has been renamed to `mBinding` across the fragments, including SystemGoodsFragment and RefreshListener2, so this class breaks the build.

The fix is to switch each owner reference to `mBinding` and leave everything else alone. The visibility check and the empty-string fallback stay as they are, and they still match the same rule in SystemGoodsFragment.loadGoods. I won't add a getter or wrap the rename some other way, because the sibling listeners access the field directly too. Any other helper classes that still use `owner.binding` probably need the same edit. A test should check two things: after a click, the chosen class name shows in `firstTextView`, and the search text is kept only while the container is visible.